When the 4R/5R print-shop screen builds an image from a URL, the network connection and its input stream are never closed or disconnected. Each load leaks a stream and a socket, whether it succeeds or fails. Loading should release both every time, including after an error.

Right now, when isFromUrl is true, the code opens an HttpURLConnection to _orignalImageUrl and takes its input stream. It hands the stream to BitmapFactory.decodeStream and then does nothing with either the stream or the connection. Both are declared inside the try block, so nothing after the catches can reach them. On success they stay open. On MalformedURLException or IOException they are simply dropped. Repeated loads can pile up open sockets, and the system only reclaims them eventually.

I'll move the declarations of connection and input above the try and set both to null. Then I'll add a finally block that closes input if it is not null, catching and printing any IOException from close, and disconnects the connection if it is not null. Null checks are needed because either one can be missing. The URL constructor can throw before a connection exists, and connect or getInputStream can fail before there is a stream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level probably needs checking anyway. Closing input comes before disconnect. Behavior on failure stays the same: bitmap is left unassigned, and the existing catch blocks still print the stack trace. A test should check that after a decode, and after a failed connect, the stream is closed and disconnect has been called.